`checkReady` can be called from any coroutine, including ones running on background threads. When Google Play services are not available, it asks them to become available, and that request shows a dialog. Made off the main thread, the request can crash or fail to show its prompt. Callers need `checkReady` to work the same way whatever thread they call it from.

Right now `checkReady` first checks `isGooglePlayServicesAvailable`. If that does not return `SUCCESS`, it calls `makeGooglePlayServicesAvailable(activity)` inside `suspendCancellableCoroutine` and resumes from the task's completion listener. All of this runs on the caller's dispatcher, so a caller on `Dispatchers.IO` or `Default` triggers UI work off the main thread.

I'll wrap only the suspending request in `withContext(Dispatchers.Main)`. The cheap availability check stays on the caller's thread, and the result handling after the request is unchanged. Requiring every caller to switch to Main would spread the rule across call sites. Posting through `activity.runOnUiThread` inside the continuation would also work, but it loses structured cancellation, and `withContext` keeps the code suspending and linear. When the caller is already on Main, the switch costs little. Cancellation still reaches the inner continuation.

`Dispatchers.Main` needs the Android coroutines artifact on the classpath, which I should confirm. A test should install a test Main dispatcher with `Dispatchers.setMain` and call `checkReady` from a background dispatcher with services reported unavailable. It should assert that `makeGooglePlayServicesAvailable` runs on Main and that the result reaches the caller. A second case, with services available, should show that no request is made.